In the "my doubts" list, a doubt that has no question image can show another doubt's picture. This happens when a row that used to display an image is reused for it. A doubt without an image should show no picture at all, so users don't see an image that belongs to a different question.

Right now the adapter only touches `txt_doubtquesimg` when `qus_img` is non-empty, and in that case it starts a Glide load with a placeholder. When the value is empty it does nothing. RecyclerView reuses holders, so a row that showed doubt A's image keeps that drawable when it is rebound to a doubt with no image. A Glide request still in flight from the earlier bind could also finish afterwards and put the old image back. I'll add an else branch that calls `Glide.with(context).clear` on the view first, which cancels any pending request, and then sets the drawable to null. Clearing alone might leave the placeholder or nothing, depending on Glide's behaviour, so the explicit null makes the result definite.

A test should bind a row whose doubt has an image and wait until the drawable is non-null. It should then rebind the same holder to a doubt with an empty `qus_img` and assert that the drawable is null.